The cabinet parameter upgrade steps pass bare numbers to the parameter handlers: a match type of 3 or 1, a set mode of 2, and a climate system value of 1 that selects the extended profile. A reader cannot tell what these numbers mean without opening the handler. Each call should say plainly which match type, set mode and climate system it means. Behaviour must stay the same.

In doExecute, getCabinetMO is called with the literal 3. The later call to setCheckedParameter also passes 3 as the match type and 2 as the set mode. The branch that reads index 4 from cabinetParametersProfileExtended is chosen by comparing climateSystem to 1. The comments explain some of this, but the calls themselves do not. Sibling code has the same habit. The FCU device group handler applies defaults with a fixed 3 and sizes its arrays with a literal 50. The WRNae76599 step passes 1 to checkAndUpdateCabinetParameters. So I am naming these values on the handler side and using the names everywhere, rather than adding local constants in each step, which would just scatter the meaning again.

Here 3 becomes CabinetMoParameterHandler.FORCE_MATCH, 2 becomes SET_EC_PARAMETRS, and the climate test uses CLIMATE_SYSTEM_EXTENDED. The FCU handler uses FORCE_MATCH, EXACT_MATCH and CABINET_PARAMETERS_LENGTH. I am keeping the existing spelling of SET_EC_PARAMETRS so the name stays consistent wherever it is used. Each constant must hold exactly the literal it replaces, or the logic changes without any sign of it. That means FORCE_MATCH must be 3, the set mode 2, the extended climate value 1, and EXACT_MATCH 1. A test should pin those values down. It should also check that an upgrade with climateSystem 1 still reads the extended profile and passes the same arguments to setCheckedParameter as before.